The ULCR test covers only a good price file. Nothing checks what happens when the chosen CSV is empty. The screen should then say "IF014 Fichier vide", add no rows beside the four stored prices, and still allow a real file to be loaded afterwards.

Today UlcrTest starts ULCR, types the security key and presses ctrl, which opens the file chooser because no file is set yet. It then picks the prepared CSV and checks that the file's prices come first, above the four stored ones. The empty-file path is untested, so a regression that shows a blank grid or a wrong message would go unnoticed.

Before the real file, I pick a fresh empty temp .csv. I assert that the message contains "IF014 Fichier vide" and that the grid still holds only the four stored rows. Then I go back with F12, retype the key and reopen the chooser to continue with the existing scenario. ctrl may not reopen the chooser at that point, so a harness helper in Adm double-clicks the upload path field, upload_depuis_f. To share code with the chooser's existing click, I move the Robot press-and-release into a clic(point, count) method. This keeps one test and one setup, rather than a separate test that would repeat the startup.